The composer wrapper handed to the bridge helpers goes by the opaque type name `vh0`, which says nothing about its role. It should be referred to by a descriptive name across every helper signature, so the Compose interop layer is easier to read and maintain.

In `j52`, `u` unwraps a value and compares it against `composer.delegate.rememberedValue()` when the delegate is not inserting. `s` runs a block through `composer.delegate.apply`. Both take the composer as a `vh0`. The type only carries an `androidx.compose.runtime.Composer` delegate, and the name gives a reader no hint of that. The fix is to rename the wrapper type to `ComposerAdapter`, which matches the existing `MutableStateAdapter`. Then every parameter that takes it gets retyped. This is a pure rename: the method bodies and the method names (`u`, `s`) stay as they are, so callers need no edits beyond the type.

The same parameter type appears in many helpers: `Updaters`, `ComposeHelpers`, `Inlines`, the layout factories, `lu.Q`, `id.b`, the card and divider wrappers, and others. All of them have to switch together, or the build breaks at the first mismatched call. I still need to find any leftover references to `vh0`, including casts and generic uses. There is no behaviour to test. A successful compile, plus the existing composition tests passing unchanged, is what confirms the rename.